Scrollable screens draw their last rows under the navigation bar when the app lays out edge-to-edge, so content and buttons at the bottom get covered. Views should keep clear of the bar while still keeping their own bottom padding. Screens also need a way to set the status bar colour with icons that stay readable on it.

ViewUtils currently holds a luminance check, isLight, which weights red, green and blue by 299, 587 and 114 and treats anything at or above 128 as light. Nothing here reacts to window insets, so a view that reaches the bottom of the window sits under the navigation bar. I'll register an OnApplyWindowInsetsListener through ViewCompat that sets the bottom padding to the navigationBars inset plus an optional extra. The view's original paddingBottom has to be captured once, before the listener runs. If I read paddingBottom inside the listener instead, every new dispatch (rotation, or the bar changing height) would keep adding the inset on top of the last one. The listener returns the insets unchanged so children still receive them. I'll call requestApplyInsets afterwards so a view that is already attached gets a pass straight away.

For the status bar, I'll set window.statusBarColor and use the WindowCompat insets controller to turn on isAppearanceLightStatusBars when isLight returns true, which makes the icons dark on light colours. Reusing isLight keeps that choice the same as whatever already calls it. The activities that should use these helpers still need a look. A test should apply insets twice and check that the padding does not keep growing. It should also check that a light colour switches on light-status-bar appearance and a dark colour switches it off.